OverridabilityChecker does not compile. It implements an `Overridability` interface whose alias is never imported. Its overrides also use member names that don't exist on the Kotlin reflection library's ExternalOverridabilityCondition: `supportedModes`, `checkOverridability` and an `Outcome` enum. The same is true of `DeclarationOwner` and `PropertyDescriptor`, which are never imported. The checker should build against that real interface with its same-named-property rule unchanged, so the override resolution that depends on it can run at all.

Right now the class compiles against nothing real. Only `TypedMember` is imported. `Overridability`, `DeclarationOwner` and `PropertyDescriptor` are unresolved, and the members it overrides (`supportedModes`, `checkOverridability`, `Overridability.Modes.BOTH`, `Overridability.Outcome`) don't match the descriptor-layer `ExternalOverridabilityCondition`. That type exposes a `getContract()` function returning a `Contract`, and an `isOverridable(super, sub, ClassDescriptor?)` returning a `Result`. I'll alias ExternalOverridabilityCondition as `Overridability` and ClassDescriptor as `DeclarationOwner`, and import PropertyDescriptor. I'm using aliases rather than renaming usages so the body stays readable and consistent with the existing `TypedMember` alias. OverridabilityChecker2 is being moved onto the same interface, with `getContract` and `isOverridable`, so both checkers should agree.

The logic itself must not move. When both descriptors are properties with equal names, the result is OVERRIDABLE if both lack a getter per `PropertyUtil.hasNoGetter`. It is INCOMPATIBLE if exactly one lacks a getter, and UNKNOWN otherwise. Any non-property pair stays UNKNOWN so that other conditions decide. The contract stays BOTH, since this checker can both grant and deny.

I still need to check that `PropertyUtil` resolves from this package, and that the Result enum exposes OVERRIDABLE, INCOMPATIBLE and UNKNOWN under those names. A test should cover all four outcomes, including mixed getter presence and mismatched names.